The quest integration tests leave two player-visible behaviours unchecked. The first is that the quest HUD boss bar shows live progress such as "1/3" and is hidden while a cutscene plays. The second is that finishing a quest with a completion cutscene actually starts that cutscene. As written, the journal test only checks that some bar mentions the quest, and the reward test never sets a completion cutscene. The NPC-spawning helper also lives only in this test class, while the new trigger tests need it too. I want these behaviours covered and the helper shared so that regressions show up.

In QuestIT the journal test gives the "walk" quest, waits 20 ticks, and asserts that any boss bar's plain name contains "walk". That proves a bar exists but says nothing about progress. It also never checks what happens to the bar when a cutscene starts. The E9 reward test covers money, items, commands, the title and the sound. It never gives the quest a completion cutscene, so the path from completion to cutscene is untested. QuestIT has a private npc(id) helper that sets the interact cooldown to 0, creates the NPC beside spawn, ticks once and returns the primary entity. It also has a private plain() wrapper around TextUtil.plain.

For the HUD, I register an "intro" cutscene, give "walk" and break one block at (2, GROUND, 2). Then I read the first boss bar's name through TextUtil.plain and assert that it contains "walk" and ends with "1/3". The endsWith check fixes the format of the progress suffix, and reading the bar straight after the break checks that it updates at once, not on some later refresh. After that I play "intro", tick 20, and assert that the player has no boss bars at all. I then run "cutscene stop" so the rest of the test, which opens the journal, runs in a normal state. I use an empty-set check instead of "no bar contains walk" because any HUD shown during a cutscene is wrong. With TextUtil imported directly, the plain() wrapper is no longer needed, so I delete it.

For E9, I call setCompleteCutsceneId("outro") on the quest before saving it and register the "outro" cutscene. After the existing reward assertions I check plugin.getCutscenePlayer().isPlaying for the player. This runs after the reward commands, which give "bonus", so it also shows that the cutscene starting does not stop those rewards from being granted. Whether the cutscene should start before or after the rewards is something I still need to confirm in the quest manager.

The npc helper moves into StoryFixture as a protected method so TriggerIT and TriggerRulesIT can spawn NPCs the same way. The shared version passes the id straight to getPrimaryEntity. Dropping the NpcData local only works if create stores the NPC under the id it was given, which I believe it does, but I should check. The fixture's class comment now mentions NPCs. I also tidy the fixture: import Map instead of using its fully qualified name, and put braces on the single-line loop in count().

In the E10 parameterised test I pull the held-item choice into a local Material variable. That is only for readability and does not change behaviour. The risky part is timing. If the HUD recomputes only on a scheduled task, the immediate "1/3" read would fail. That failure would be a real finding rather than a problem with the test, since live progress is the behaviour being asked for.